Logging across the live module goes through Logz, but calls use a jumble of names for the same levels: info, warn, error, logException, E, I, G, Q, and so on. Some of these names are unclear, and a reader can't tell what level or purpose a call has. The aim is one consistent, readable set of calls: i, w, d and e for the levels, and tag(...) for tagged logging. Logged messages and behaviour should stay the same, and the same cleanup should reach the blur helpers such as LiveBlurBezier and LiveBlurPopup.

In LiveBlurBezier, all logging goes through Logz with long method names. Logz.info records the context key, the blur parameters (view hash, scale, radius, bitmap hash) and the successful bitmap hand-off to a LiveBezierImageView. Logz.warn records the case where the weakly held origin bitmap is gone and the function returns null. Elsewhere in the codebase the same levels are reached through other spellings: error, logException, E, I, G, and Q for tagged loggers. Nothing in those names tells a reader what level a line logs at, so grepping and reviewing get harder.

I'm moving everything to the short Android-style names. Informational messages become i, warnings w, debug messages d, exceptions e(Throwable), and tagged loggers tag(...) followed by the level call. I considered adding wrappers that keep the old names pointing at the new ones. I decided against it, because that leaves two vocabularies in place, and the point is to end up with one. In this file the change is only the method name. The message strings, their concatenation and the surrounding control flow stay the same, including the MethodTracer.o call and the null return on the missing-bitmap path. One thing still needs a look: that every level stays the same in this file, with info going to i and warn to w, and no message gets promoted or demoted.

Further uses have to move in step, in LiveBlurPopup, the adapters, the FunModeView tagged calls and the exception handlers. I also need to confirm that Logz really provides i, w, d, e(Throwable) and tag(String) with matching signatures, probably by compiling the whole module. A build plus a quick run checking that the blur logs still appear at info and warn level would settle it. No behavioural test beyond that seems warranted.